Like-term detection only recognizes single-symbol terms. So products such as kx − kx don't cancel, 3kx − kx doesn't become 2kx, and an equation like 2x + 2 = kx can't be rearranged and solved with its parameter cases. Terms with identical symbol products should combine, while kx + ky stays as it is.

Right now the like-term check calls collectVariables on both expressions. It accepts the pair only when each side has exactly one symbol, with the same name on both sides and exponents that match via MathUtils.nearlyEquals on the fraction's double value. A term with two symbols, like k·x, always fails the size-one requirement. So kx − kx stays unsimplified, and the parameter equation 2x + 2 = kx never reduces to (2 − k)x = −2.

I'll relax it to: both variable lists are non-null and equal as lists. That compares names and exponents for any number of symbols. It depends on Symbol.equals checking name and exponent, and on collectVariables returning symbols in a consistent order. Both still need a look, since kx against xk, or exponents compared exactly rather than nearly, could change the results. Tests should pin down kx − kx → 0, 3kx − kx → 2kx, kx + ky left unchanged, and the full k = 2 / k ≠ 2 solution of 2x + 2 = kx.